Undoing a sheet move puts the sheets back in their original order, but formulas that refer to other sheets do not follow. A cell like =Sheet2!A1/4+Sheet3!A1 can end up pointing at the wrong sheets or giving the wrong value. After undo, references should track their sheets again.

Undo restores the book through TI's copy-from-src routine. It trims or adds entries in m_sheets to match src, then calls copyAll on each sheet by position. Sheets are reused by index rather than matched by identity. The calc engine's sheet references probably still carry the index each sheet had before the restore, so once the order changes they point at whatever sheet now sits in that slot. Before trimming anything, I will build a newIndex array: for each current sheet, look up its name in src and take that position. If the name is missing from src, the sheet keeps its own index. After the copy loop, I pass the array to getCalcEngine().moveSheets, the same remapping a forward move probably uses. Matching by name is the only key both sides share.

The test moves sheet 0 to position 3, undoes, and recalculates. It then checks that sheet 0 is named Sheet1 again, still shows 42, and still holds =Sheet2!A1/4+Sheet3!A1. Sheet objects no longer keep their identity across undo, so the later copy checks that relied on s1 and s2 need to check by name and by index instead.